Many views (text sizes, margins, touch-area padding, icon sizes, spacings) are meant to be in dp, but they go through a different pixel scaling. On some screens they come out at the wrong size. All of them should use one consistent density-based dp conversion.

Right now these call sites compute pixel values with DeviceUtils2.scaleIntToPx. Examples are the 17 text size on the skin preview progress bar and the 20 used to widen the close button's touch area. The comment there says "20 dp", so the intent is clearly density-independent pixels. scaleIntToPx probably applies some other scale factor, so the result drifts from true dp on some devices. JunkGroupItemView even mixes scaleIntToPx with dpToPx in the same layout. I'll route every one of them through a single density-based helper, dipToPx, with an int and a float form (the float form covers the 16.0f title size). Patching scaleIntToPx itself might break other callers that really want its scaling.

This has to happen across the codebase, not just in SkinPreviewDialog. Several values are static fields or static initializers: RoseWebView.iconSize, the notification cornerRadius, topPadding, SPACING and tagHeight. Those get evaluated at class load, so whatever context dipToPx reads must already be set by then. I still need to check that. The places that pass the value to setTextSize with COMPLEX_UNIT_PX stay in pixel units, so only the conversion changes. A test should check that dipToPx(n) equals n times the display density, rounded consistently, for both the int and float forms, and that the expanded touch area matches 20 dp on each side.